CameraSession still declares its action, entries map and callback with unclear raw types: a bare `k`, an untyped LinkedHashMap, and a dedicated callback class. Now that the touch listeners share GestureHandler, the session should use typed Kotlin function and pair types and register through that shared handler.

Right now CameraSession holds an `action` of type `k` from an unclear package, a raw LinkedHashMap for `entries`, and builds its own CameraSessionCallback. GestureHandler now has a constructor that takes a CameraSession and binds it to DisplayTarget.MAIN_DISPLAY_ONLY. So the session can create `new GestureHandler(this)` the same way ScreenEdgeDetector does and CliTouchListener is meant to. I am typing the action as Function1<SwipeDirection, ?>, since it is called with a swipe direction, and the entries as LinkedHashMap<Integer, Pair<Float, Float>>. My reading is that the key is probably a pointer id and the pair holds coordinates, but I have not checked that yet.

The constructor keeps the same order and defaults. The map starts empty and keeps insertion order, and lastTimestamp starts at -1L. Every caller that builds a CameraSession has to pass a Function1, and every reader of `callback` now gets a GestureHandler, so those call sites still need a look. A test should confirm that a new session has an empty map, a timestamp of -1, and a callback that targets the main display only.